The hole time picker still reads the typical hole duration through the old name for the SharedPreferences field on the preferences wrapper. Other screens now use the new, shorter field name. Until this file matches, the project does not compile consistently, and the default hole start and end suggestions stay broken.

HoleTimeSetListener fills in a missing end time when the start time is set. It adds "RecordTypicalHoleDurationMinutes" (default 30) and takes the sum modulo 1440. It fills in a missing start time by subtracting that duration and wrapping negatives by adding 1440. Both reads go through prefs.preferences. Elsewhere the wrapper's SharedPreferences field is now reached as prefs: RecordFragment and OptionDialogListener read preferences.prefs where they used to read sharedPreferences. So this listener probably points at a field that no longer exists.

I only rename the access to prefs.prefs. The key, the default of 30 and the wrapping arithmetic stay exactly as they are, so the 23:50 → 00:20 and 00:10 → 23:40 examples in the comments still hold. I should search the rest of the project for any remaining .preferences or .sharedPreferences reads on the wrapper. A test should check both wrap cases across midnight, with the default and with a custom duration.